Login and account screens have a few rough edges. If a user types a phone number or username with stray spaces, the padded value gets stored in the saved account list. If the server returns an error code while binding a phone, nothing is shown, so the user has no idea what happened. Pressing "send code" again can leave an old countdown running, and a successful send can crash if the countdown was never created. These should all behave cleanly.

In LoginActivity, the phone-bind success path calls setPhone(phone) with the raw input, and both login success paths call setUsername with the raw accountPhone or username. Each then saves the user entity list, so any leading or trailing whitespace goes into persistent storage. I want to trim at the point where the value is stored. I am leaving the password as typed, since spaces there may be intentional. I also need to make the same change in the register and bind-phone dialogs so every entry point behaves alike.

The bind request's onCodeError is empty, so a server-side failure ends with no feedback at all. I'll show a short toast built from the existing "xp_tip_server_error" string plus cex.getMessage() in parentheses. That matches how other error tips are phrased, and it gives support something concrete to read.

For the verification-code flow, the send method calls sendTimer() before the request every time. If a previous countdown is still live, it is never cancelled, so two timers can tick against the same button. I'll call timeCancel() before sendTimer(). In the success callback, timer.start() assumes timer is non-null. If it was cleared in between, probably by timeCancel or teardown, that throws, so I'll recreate it when it is null. The forget-password, bind-phone and register dialogs have the same unguarded start and need the same guard.

Tests should cover several cases. Usernames and phones with padding should be stored trimmed. A code error during binding should produce a toast containing the exception message. Tapping send twice should leave only one active countdown. A success callback that arrives with a null timer should not crash.